The image viewer has three problems. A quick drag released upward or leftward closes the viewer, even though a slow drag is what should close it. When the viewer is destroyed, its touch velocity tracker is never released. When an image is shorter than the screen and slides up, it snaps back to the view's height and not to the screen's bottom edge. The viewer should close only on slow drags, clean up fully, and re-align images against the device bounds.

On release in DRAG mode, the touch handler compares xVelocity and yVelocity directly against minFlingVelocity. Velocities are signed, so a fast fling up or to the left gives a large negative value. That value counts as "under the minimum" and calls finish(). I'll compare the absolute values so the direction doesn't matter. The velocities still come from the last drag move, as the comment says. I'm leaving that behaviour alone.

In onDestroy, the bitmap is recycled but velocityTracker is not. I'll recycle it there and null it out, with a null check in case no touch ever happened.

In the vertical re-centering branch, the condition compares src.bottom against deviceHeight. The offset is computed from imageView.getHeight(), though. If the view height differs from the device height, the image lands in the wrong place. I'll use deviceHeight so the branch matches its own condition.

Tests should cover that a fast upward or leftward fling keeps the viewer open, that a slow drag still closes it, and that the bottom alignment ends at deviceHeight.